The wrap-content ViewPager helper misbehaves when images fail or load slowly. If the first image fails to load, the pager never gets an adapter and shows nothing. While swiping towards a page whose height is not known yet, the pager shrinks towards zero. Destroyed pages also leave their image requests running. The pager should always appear, resize to a sensible fallback height for unknown pages, and stop work for pages it has removed.

Today the first image's Glide request has a listener. Its onLoadFailed only returns false, and the comment there says setDefaultFirst is never reached on failure, so no adapter is set and the whole pager stays empty. The fix is to call setDefaultFirst with 0f from onLoadFailed. Going by the comment, this falls back to the lower height bound. I still need to confirm that setDefaultFirst copes with a zero ratio and does nothing that depends on a loaded bitmap. Returning false stays as it is so Glide still notifies the target.

In the page-scroll handler, when the page is not the last one, the height blends heightArray[i] and heightArray[i + 1] by positionOffset. An entry of 0 means the height is not measured yet, so the blend pulls the pager towards 0. The last page already uses defaultHeight, so I substitute defaultHeight for a zero neighbour. That keeps the blend linear and avoids collapsing. A current page that is still 0 is left as it is for now.

In instantiateItem each page starts a Glide load into a SimpleTarget. destroyItem only removes the view, so the target can still fire later and add the image to the container. I store the target as the ImageView's tag and clear it with Glide.with(mContext).clear in destroyItem. Tests should check that an adapter is set after a failed first load, that swiping towards an unmeasured page blends towards defaultHeight, and that destroying a page cancels its request.